In the send-item-link response handler of SendFansActivity, the parsed result sits in a local variable called `json`. That name wrongly suggests raw JSON text, not a parsed DataModel. Rename it so the handler reads clearly. The toast and close behaviour must stay exactly as it is.

Inside handleResponse, the response string is parsed into a DataModel with JSON.parseObject and stored in a local named `json`. Before parsing, the handler sets canSend back to true. If parsing returns null it stops there. Otherwise it shows getErrmsg() in a toast and calls finish() only when getCode() is 0. The name `json` is misleading, because the value is a typed model object and not JSON. Next to the `JSON` class it is also easy to confuse the two. `sendResult` says what the value is: the server's answer to the send request.

This is a pure rename inside one anonymous callback, so the variable has no users outside it. I keep the null check, the order of the toast and the finish check, and the existing comment exactly as they are. Nothing else needs to change. Behaviour is identical, so the current response-handling checks still apply: null parse, non-zero code, and code 0 closing the screen.